SessionResourceHandler still calls switchInputBarState, but the ability now exposes updateInputBarState, the name the other AI tool handlers use. This handler needs to move to the same call so it compiles against the ability and stays consistent with its siblings.

Right now, when the session resource bar is shown, SessionResourceHandler sets the bar to InputBarState.AI_SESSION_RESOURCE through ability.switchInputBarState and then calls refreshInputBar. On teardown it falls back to InputBarState.DEFAULT the same way, but only when ability.inputBarState is still AI_SESSION_RESOURCE. That way a state set by another handler is left alone. The ability's state setter is now updateInputBarState, and the DRS and tool content handlers are moving to it as well. So the old call name here probably no longer resolves.

All I do is swap the method name at both call sites. The guard, the refreshInputBar call right after, and the editor and hint handling all stay as they are. I still need to check that updateInputBarState doesn't already refresh the bar, which would make the explicit refresh redundant. A test should confirm that hiding restores DEFAULT only from the resource state and does not touch any other state.